Callers of LocalGoalDetector still go through the "2"-suffixed goal-recording and goal-checking entry points. The animation queue, the remote service and the step sources should all call one canonical, unsuffixed API. That keeps behaviour consistent and avoids a confusing pair of near-duplicate methods.

In AnimationPlayManager there are three places that record a goal as achieved, and all of them call LocalGoalDetector.recordLastAchieveGoal2. The first is after launching the animation activity for a queued goal. The second is when a non-"all" animation is dropped because fetchingFlag is set. The third is when the pending queue head is overwritten by a newer goal. HealthDataApiService and the step sources likewise call recordLastAchieveGoal2 and checkAchieveGoal2. I'm moving every caller to the unsuffixed recordLastAchieveGoal and checkAchieveGoal so there is only one name to follow. Keeping the "2" variants as aliases would leave that ambiguity in place.

The logic around these calls doesn't change. The queue-replacement path still records the displaced head's goalType before overwriting index 0, not the incoming one. Related renames in the step classes and in the notify call ride along. I still need to confirm that LocalGoalDetector exposes the unsuffixed methods with the same signatures and semantics, and that no other callers reference the suffixed names. A test should check that a discarded or replaced animation still records the right goalType as achieved.